In the checkout summary's product list, recycled rows whose item has no image can still show the previous product's picture. Rows also inflate without their parent, so their layout params may not be applied. Each row should show only its own image, or none, and lay out correctly inside the list.

Right now `onCreateViewHolder` inflates `LayoutCartProductComponentBinding` with only a `LayoutInflater`. The root therefore has no parent context for its layout params, and the row's width and height attributes are probably ignored. The fix is the usual three-argument inflate: pass `parent` and `false`. That applies the params without attaching the row to the RecyclerView, which manages attachment itself.

In `bind`, `ivMycartProduct` is only updated when `image` is non-null. When it is null, the view keeps whatever drawable it had, and with recycling that is another product's picture. I'll clear the drawable in the null case, tied to the existing `let` with an elvis branch. `setImageResource` returns Unit, so the elvis only runs when `list`, the list item or `image` is null. I'll also update the comment to describe the new behaviour. A test should bind an item with an image, rebind the same holder with a null-image item, and assert the drawable is null.